Intent extras and preference keys in CreateNewPostActivity are written as bare string literals, such as "KEY_TOTAL_NEW_POST", "KEY_COMMAND_TYPE", "KEY_TITLE", "KEY_CONTENT" and "KEY_THREAD_ID". The same names are typed by hand wherever another screen reads or writes them. One typo on either side makes a lookup quietly return null or the default, and nothing flags it. Every screen, this one included, should take these keys from one shared definition, so sender and receiver always agree. Stored values and result extras must keep working as they do now.

Right now CreateNewPostActivity uses literal strings for every key it touches. When a post succeeds, it loads the counter under "KEY_TOTAL_NEW_POST" with a default of 0, adds one, saves it back and passes it to AppUtils.updateTotalNewPost. It then builds a result intent that puts the reply count and last page number alongside "KEY_COMMAND_TYPE" set to Command.NEW_POST. During setup it reads "KEY_TITLE", "KEY_CONTENT" and "KEY_THREAD_ID" from the incoming intent. The screens that launch this activity, and the one that handles its result, probably spell the same strings themselves, and that duplication is the risk.

The project is moving these names into shared constants in com.brirolia.wtt.utils.Assets. The video screens and the search screen are being switched over in the same way, and analytics field names are moving to constants on LanaHandler. I follow that pattern here: import Assets and reference Assets.KEY_TOTAL_NEW_POST, KEY_COMMAND_TYPE, KEY_TITLE, KEY_CONTENT and KEY_THREAD_ID. I could keep private constants inside this activity, but that would still leave callers with their own copies. A single shared holder is what the neighbouring code is already using.

The main edge case is persistence. The counter already lives in SharedPreferences under "KEY_TOTAL_NEW_POST", so the constant's value must be exactly that string. If it differs, existing counts reset to 0. Each of the other constants also has to equal its old literal, unless every reader changes at the same moment. I need to check that Assets defines all five names with those values. I also want to check that the intent's producers and the onActivityResult consumer are migrated too, or at least still match. I'm leaving "replycount" and "lastpagenum" as literals for now, since they aren't part of this set.

A test should cover the round trip. Start the activity with title, content and thread id extras and check that they are picked up. After a successful post, the stored counter should go up by one from its previous value, and the result intent should carry Command.NEW_POST under the command-type key.